The scheduler calls in the company card loader, and the same pattern in other presenters, use unclear names that readers cannot map to any known thread. Requests should run off the main thread, with results delivered on the Android main thread, using the standard RxJava and RxAndroid schedulers.

Right now, the `getMyCompanyCards` chain subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. What these refer to is unclear. They probably don't resolve against the RxJava and RxAndroid libraries. Since `BaseObserver` callbacks like `onData` likely touch the UI, the intent must be network work on a background thread and delivery on the main thread. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write them fully qualified rather than adding imports. That keeps each edit to those two lines and matches how the chains already read. A shared transformer helper would be tidier, but it touches far more code. The same pattern needs the same edit in `UploadHistoryPresenter`, `BossPresenter`, `ProductPresenter`, `CompanyInfoPresenter` and probably others, so I'll search for every remaining use of those names. A test should override the schedulers through the Rx plugin hooks and check that `onData` still receives the response.